The tracker that silences ad ExoPlayers fills the player's current cue group with an empty cue list through Guava's internal RegularImmutableList.EMPTY. That internal class is not public API and may be missing or different in other Guava builds. The empty cue group should be built through Guava's public API only.

Right now ExoPlayerTracker replaces instance.currentCueGroup with a new CueGroup. It passes the playback position from instance.playbackInfo.positionUs and RegularImmutableList.EMPTY as the cue list. RegularImmutableList is a package-private implementation detail of Guava. Reaching into it ties this code to how one Guava version happens to be built. If the app bundles a different or shrunk Guava, that class or its EMPTY field can be gone, and the code fails at compile time or at runtime when the tracker resets the player. ImmutableList.of() is the public factory for an empty immutable list, so I switch the import and the argument to use it. The CueGroup constructor still gets a List of Cue, so nothing else here needs to change.

The stray CueGroup.EMPTY_TIME_ZERO expression just above is unrelated, and I leave it alone. Other files that use Guava internals the same way probably need a look too. A test should check that after the reset, currentCueGroup has an empty cue list and carries the current playback position.